The geocoder type that formats place addresses is called `Geocoder2`. That name says nothing about its role, so readers of `FavoritePlace`, the row items, the formatters and the presenters cannot tell what the type is for. It should have a descriptive name that states it geocodes and formats addresses. Behaviour should stay the same.

`FavoritePlace` takes a `Geocoder2` in its constructor. It uses it to build a row from a `PlaceEntry`: identity comes from `sourceId`, and content comes from the formatted address. The same type is referenced in many places. `WaypointItem`, `AddressFormatter` and `AddressLineFormatter` take it as a constructor argument or field. `RideScreenPresenter` holds it as `addressResolver`. Several presenters cast provider results to it. The name is opaque, so this is a rename to `AddressGeocoder` within `app.geo`, with no change to the interface.

A rename is cleaner than a wrapper or alias, because every consumer simply passes the instance through. Each import, field type, constructor parameter and cast has to move together. That includes the casts on `geocoderProvider.get()` and `imageLoader.get()`, plus further files I still need to sweep. There is no runtime behaviour to test. A full compile is the check that no reference to `Geocoder2` is left, and existing list-row tests probably cover the formatting path.